On a fixed-store device, the login screen repeats the anonymous login and the store check-in every time the activity comes back to the foreground, not only when it is first created. This causes redundant work and repeated sign-in traffic. The check-in should happen once per activity instance. Separately, a failure in one of the screen's async calls is silently swallowed: the loading indicator stays up and the user gets no message.

Right now `LoginActivity` calls `inStoreDeviceCheckIn()` in `onCreate`, to decide whether to track the page view and set up social login. It calls it again in `onStart`, to decide whether to run the social-login status handling. The existing comment in `onStart` already admits the problem. On a fixed-store device each start repeats the anonymous login and the check-in, because the method does real work rather than just answering a question. I'll store the `onCreate` result in a boolean field and have `onStart` read that field instead of calling the method again.

I'm keeping the first call in `onCreate`. It runs once per instance and comes before the first `onStart`. Caching in `onStart` would mean guarding against repeats myself. One edge case: if the device's in-store state changes while the activity is alive, `onStart` won't see it until the activity is recreated. That seems acceptable for a fixed-store device. On recreation the field is recomputed, so I don't need to save it in instance state.

A test should check that several `onStart` calls on one instance trigger the check-in only once. It should also check that `onStart` still skips or runs the social-login branch to match the `onCreate` result.

While in this file, there is an observer with an empty `onError` further down. I'll make it call `hideLoading()` and show the throwable's message with `showToast`, so a failure no longer leaves the spinner stuck. One thing still needs a look: `e.getMessage()` may be null here.